The two drawing passes in TreatmentDrawer each store the treatment's brush in a throwaway local with an unclear name (it3, it5) and an explicit Brush type. That local exists only to be passed to drawRect, and it makes the draw code noisier to read. Inline the brush creation so each pass reads as one call, with identical rendering.

Both loops in TreatmentDrawer work the same way. The first draws treatments whose treatmentUnderContent flag is true, then drawContent runs, then the second loop draws the rest. In each loop, the brush comes from treatment.brush(receiver2.size), is held in a local (it3 or it5), and goes straight to drawRect with BlendMode.SrcOver. The locals are used once and only add clutter. I'll pass the brush expression straight into drawRect's brush argument. Evaluation order stays the same: the brush is still built for each treatment right before its rect is drawn, from the current size. Brush is then no longer named in this file, so its import goes.

I'm keeping the loop shape, the under/over condition, the list order within each pass, and drawContent's place between the passes. Those are what the comments promise. The explicit return Unit looks odd, but I'll leave it alone here. There's no behaviour change, so existing tests of layering order and blend mode should pass as they are. At most, one check that under-content treatments still draw before the content and the others after it is worth having.